The day strip snaps to days when first laid out, but if its layout task runs a second time (for example on a re-layout), the app probably crashes instead of just rebuilding the adapter. Re-running the layout should leave one snapping behaviour and one scroll listener, without crashing.

Right now `LayoutTask.run` builds a new `DayAdapter`, sets it on the view, and then calls `new p().a(view)`. The name `p` is unclear, but it acts as a snap helper attached to the RecyclerView. Attaching a snap helper installs an OnFlingListener. SnapHelper refuses to attach while another is set, so a repeat run probably throws. The scroll listener is already handled for repeat runs by removing it before adding it. The snap helper has no matching guard.

I'll use `LinearSnapHelper` by name and attach it only when `view.getOnFlingListener()` is null. Keeping the helper in a field and detaching it first would also work, but it adds state for no gain. Checking the view's own fling listener fits the remove-then-add pattern next to it. One edge case: if some other code has already set a fling listener, snapping is skipped. That needs a look. A test should run the task twice and check three things: no exception, one fling listener in place, and the scroll listener firing once per scroll.